Across the app, the code is full of casts that do nothing, such as casting a `findViewById` result to `View` or narrowing a value to `int` that is already an int. These casts clutter the source and trigger IDE and lint "redundant cast" warnings, which bury the warnings that matter. Remove the unnecessary casts in this fragment and elsewhere without changing behaviour.

In this fragment, the helpers `getGearContainer`, `getWebsiteContainer`, `getTwitterContainer` and `getInstagramContainer` each cast `teamView.findViewById(...)` to `View`. The method already returns a `View`, so the cast does nothing. Likewise, where the team is updated, `getSeasonResults()` is cast to `BaseListView` before it is assigned to a `BaseListView`. That cast is only redundant if `getSeasonResults` already returns `BaseListView` or a subclass, which is probably so because the IDE flags it, but I should check its declared return type. If it returns something wider, dropping the cast would break compilation. The casts to `TextView` and `ImageView` on the other getters are real narrowing casts and have to stay.

This is purely a readability and warning cleanup, so I won't touch the logic. The rider list still starts `VISIBLE` and the results list `GONE`. The same pattern appears in other classes: `(View)` casts on `findViewById`, `(Activity)` casts on `getCurrentActivity`/`getActivity`, and `(int)` on `stage.index`. Each of those needs its declared types confirmed before the cast goes. There is nothing new to test behaviourally. A clean compile with the redundant-cast warnings gone, plus the existing UI flows still working, is the check.